In the equipment application list, each row's nested detail list keeps its data and adapter in per-row collections. As rows are drawn again while scrolling or refreshing, these collections keep growing and no longer line up with row positions. Long presses or clicks can then act on the wrong row's details. A row with no detail items also gets a wrong height. Each row should always map to its own details.

Right now getView appends the freshly built applyDetailDataSoures to dataSouresLists and the new applyAdapter to detailAdapters every time a row is bound. getView runs again whenever a row scrolls back into view or the list refreshes, so both lists grow without bound. Any code that looks entries up by row position probably ends up reading a stale or unrelated row. I want each list indexed by position. I pad both lists with nulls until they are large enough, then use set at that position. This means rebinding a row replaces its entry instead of adding a duplicate. Rows bound out of order are handled too. Callers that read these lists still need a check for possible null slots.

In setListViewHeight, the divider term multiplies the divider height by getCount() - 1. For an empty detail list that is -1, which takes one divider off the height. I clamp it at zero with Math.max. A test should rebind the same position several times and confirm both list sizes stay at the row count. It should also bind rows out of order, and check that an empty detail list gets a non-negative height.